Two tests in MainActivityTest need tidying. The flower-animation test waits for an idle period before it draws, though nothing seems to need it, and that probably just slows the test and adds timing noise. The test named timeLabelAndBarRules checks only how time labels are formatted, so its name misleads.

The flower test clicks ivFlower, checks that the FrameLayout now has two children, and takes the SnowFallView at index 1. It then calls idle(100) before reading flowers.y[0], drawing onto a fresh Canvas, and asserting that y[0] has grown. The assertion compares the value read just before the draw with the value after it. So the test only needs the particles to exist and to move when drawn. The wait seems to add nothing, assuming the view's positions are already set once it is attached. I want to confirm that SnowFallView fills y when it is built, not in some delayed callback, before I drop the wait. The test should still show that a single draw moves the first flower down.

The second test calls Utilities.milliSecondsToTimer and checks that 59999 gives "00:59" and that 3661000 gives "1:01:01". Those are label-format checks, and the part shown tests nothing about a bar, so I rename it timeLabelShowsHoursPastAnHour. Its assertions stay the same, and I should check whether the rest of its body tests anything beyond the label.